The Util module does not build on current JDKs. It depends on internal Sun classes that are no longer available: the com.sun.image.codec.jpeg JPEG encoder used to produce scaled thumbnails, and sun.misc.BASE64Encoder used by base64(). Its request-parameter helper also still holds Instance.getCurrent() as an Instance, but the per-thread context is now its own type. Util needs to compile and run on a modern JVM. Thumbnails must still honour the requested quality clamped to 0–100, and base64() must keep its line-wrapped output so existing pages and callers see the same strings.

Util currently imports JPEGCodec, JPEGEncodeParam and JPEGImageEncoder to encode the scaled BufferedImage, and calls new BASE64Encoder().encode(b) in base64(). Neither package exists on current JDKs, so the class does not compile. Separately, Instance.getCurrent() now returns a Current, the per-thread context that holds the request parameters, so the local in the parameter-collecting method has to be typed as Current. It still calls getParam on it.

For base64() I want the output to stay as close as possible to what BASE64Encoder produced, because callers may embed it or compare it. That encoder wraps lines at 76 characters with a bare '\n'. java.util.Base64.getEncoder() does not wrap at all, and the default getMimeEncoder() uses "\r\n", so I use getMimeEncoder(76, new byte[]{'\n'}). One difference I probably can't avoid: BASE64Encoder, as far as I know, also put a newline after the last full line when the length was an exact multiple, and the MIME encoder doesn't. That needs a check against anything that parses the output. A null input still returns null. The Page module's Basic-auth header goes the other way and uses the plain unwrapped encoder, which is correct there, since a header must not contain line breaks.

For the thumbnail I switch to ImageIO. I take the first writer for "jpeg", set MODE_EXPLICIT, and pass the same clamped quality divided by 100f to setCompressionQuality. I write an IIOImage through an ImageOutputStream wrapped around the ByteArrayOutputStream. Then I dispose the writer and close the stream before calling toByteArray, because until it is closed the bytes may not be flushed. The old code passed false for forceBaseline; the ImageIO default write param has no equivalent setting, and plain baseline output is what I expect. If no JPEG writer exists, next() throws, and the existing catch (Exception) handles it.

Tests should pin these points. base64 of inputs longer than 76 bytes wraps with '\n' only. base64(null) returns null. A scaled image comes back as non-empty bytes that ImageIO can read back, with the expected width and height. Quality values below 0 and above 100 do not throw, and lower quality gives smaller output. Other callers of Instance.getCurrent() also need a look for the same type change.